Every database helper class (titles, education, experience, user, achievements, others, and probably more) hardcodes the file name "resume.db" and the schema version 4 in several places. Renaming the bundled database or bumping its version means hunting down every literal, and missing one leaves helpers pointing at different files or versions. All helpers should share one definition of the database name and version.

Right now DBTitles, like its siblings, passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It repeats the name in copyDatabase, once for the asset it opens and once for the output path from getDatabasePath. It repeats it again in openDatabase for the path it opens directly. That is four copies per class across at least six classes. The helpers all share one bundled file, so these copies have to stay in lockstep. Nothing enforces that today. One stale literal would make a helper copy or open a different file from the rest.

I'll point all of them at two static fields, DBNAME and DBVERSION, on the existing StaticVariables class in the resume package, instead of adding a new base class. A base helper could also absorb the duplicated openDatabase and copyDatabase bodies, but that is a larger refactor. This change is meant to leave behavior alone. The values must stay "resume.db" and 4 so existing installs keep opening the same file. The asset name and the on-disk name must also stay identical, which is why copyDatabase uses the same constant for both.

I still need to check every other helper and any caller that builds the path itself. Some comments mention resume.db by name, and those can stay. A test should confirm that copyDatabase writes to getDatabasePath(DBNAME) and that openDatabase then succeeds on that path.